Users whose username or password contains characters such as &, =, +, spaces or non-ASCII letters cannot load their groups on session resume, and their friend requests and friend request status lists do not load either. The credentials go into the request query strings as raw text, so the server receives mangled values. Separately, when a profile update fails with an exception, the app only logs it, so the user gets no error at all. Credentials should reach the server intact, and a failed profile update should be reported to the caller.

Today several requests in ProfileServiceManager build their query strings by concatenating the session username and password directly: the group-categories fetch on session resume ("uname=...&pwd=..."), the friend-requests fetch ("requested=...&pwd=...") and the friend-request-status fetch ("requestor=...&pwd=..."). A password containing "&" ends the parameter early. "+" or a space may decode as something else, and "=" or "#" corrupts parsing. So users with such credentials get failed or wrong responses. The fix is to percent-encode each credential value with Uri.encode before concatenating. I encode only the values, not the whole string, because the separators have to stay literal. Uri.encode is already available on Android. Building the whole thing with Uri.Builder would be cleaner, but these strings are handed to the requester tasks as a plain path fragment, so value-level encoding keeps the existing contract.

One subtlety: FetchFriendRequestStatusGetRequester also receives uname as a separate constructor argument. That one stays raw, since it is probably used for local comparison rather than as URL text. I should check that none of the requester classes already encode their input, because double encoding would break things. Constants like APPKEY_ANDROID and getOpenUpdates are left as they are. A null username or password would still end up as the text "null", the same as before.

In the profile update path, the catch block currently prints the stack trace and swallows the exception, so callers assume success. I'll rethrow it as a ValidationException("Unable to update user profile"). The method already throws ValidationException-style checked exceptions alongside NotConnectedException, but I should confirm the signature declares it and that callers show the message. Tests should check that credentials with &, + and spaces come out percent-encoded in the path, and that an exception during the update surfaces as ValidationException.